MTVTipoValor gives wrong fixed-width strings in two cases. Under a locale such as US it keeps a '.' in the output, so 4.67 no longer comes out as "000467". And rounding up can push values that are already exact one step too far, so 1.1 at two places does not come out as "000110". The output must depend only on the value, never on the machine's locale.

The rounding helper scales the value with dArredondado *= Math.pow(10, nCasas) and then floors or ceils it. In binary, 1.1 × 100 comes out a hair above 110, so rounding up gives 111 and 1.1 becomes 1.11. I scale in decimal instead with BigDecimal.valueOf(dValor).movePointRight(nCasas). valueOf goes through the double's shortest decimal form, so 1.1 moves to exactly 110 and floor and ceil act on the number as it is written. Adding an epsilon before the ceiling would only move the failure to other inputs. I still need to check what happens to NaN or infinite inputs, because BigDecimal.valueOf rejects them.

The formatting step builds DecimalFormat("####." + decimais) with the default locale and then strips ',' to leave implied decimals. That works only where ',' is the decimal separator. Under US the '.' survives. I pass DecimalFormatSymbols for pt-BR so the separator is always ',' and the existing replace(",", "") stays correct, and I update the comment to match. Tests should pin MTVTipoValor(1.1, 6, 2) to "000110". They should also check 4.67 under Locale.US, restoring the default locale in a finally block so other tests are not affected.